On the organization structure screen, if the very first load of the people list comes back without people (an error code or an empty payload), the app crashes or ends up in a broken state. It should show the error state instead, so the user sees that loading failed.

Right now, after parsing the response into orgaData, the code checks only whether MyApp.orgaData is null. On the first load in the process it sorts orgaData.getObj().getRetList() with OrganizationStruPersonComparator and publishes the result to MyApp.orgaData. If the server returns a failure or no body, getObj() or getRetList() can be null, and the sort throws. Even if it didn't throw, a useless object would become the cached copy and block later successful loads from ever publishing. So I'm adding conditions to the guard: resCode is "0", obj is non-null, and retList is non-null.

I'm widening the existing guard rather than adding an early return. That way the later code, which refreshes the screen and probably sets the loading layout's status, still runs. I still need to check that this later code shows the error state when resCode isn't "0" or the list is missing. The test sets MyApp.orgaData to null and makes the personLists route return nothing. It then waits for the LoadingLayout to reach the Error state, and the finally block puts the original route handler back.